The step list adapter that shows demo pictures, screenshots, picture steps and QR codes still calls the image helper, the save callback, the slide-up launch on the activity and the XPopup image viewer by old or unclear names. Neighbouring adapters and the bottom-sheet dialog are moving to the shared, descriptive API. This adapter has to follow so it compiles against the updated helpers and can be read by the next maintainer. Users should see no difference: thumbnails load the same, tapping still opens the viewer, the viewer still offers the save sheet, and QR recognition still saves first and then decodes.

Today each bind method in StepAdapter2 (bindScreenshotItem, bindPicItem, bindQrItem, plus the local-picture part of the screenshot row) loads its thumbnail with ImageLoader.load at UiUtils.dpToPxInt(200). On tap it builds an XPopup image viewer through the chained calls .Y(true), .v(...) and .M(). What those one-letter names do is unclear from the names alone. Reading them against the argument lists, they set destroy-on-dismiss, configure the image viewer for a source view and URL, and show the popup. The long-press path inside the viewer builds an intent carrying "pic_url" in an "others" bundle and calls activity.startActivityForResultSlideTop. The QR row saves the image with ImageLoader.saveImage, using a SaveCallback with onFailure(boolean) and onSuccess(String), and then runs QrCodeDecoder on the saved path.

The reason to touch this file is that the shared pieces are being renamed together. StepDetailAdapter, StepAdapter3 and DialogBottomActivity already move to ImageLoader.loadScaledImage (or the loadScaledImageRes variant with a placeholder resource), to the builder's isDestroyOnDismiss, asImageViewer and show, and to ImageLoader.downloadImage with a callback whose methods are onResult(boolean) and onPathSaved(String). If this adapter keeps the old names, it probably stops compiling once the helpers drop them. Even if it still compiled, it would be the one place still using the unclear spellings.

I could wrap the popup construction in a private helper, since the same viewer block appears three times with an identical long-press handler. I am keeping this a straight rename, though. The siblings are converted call-for-call, and mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. Every argument stays exactly where it is: the source ImageView, the URL or local path, false, -1, -1, 0, false, Color.BLACK, the PlaceholderImageSource with ic_default_gary, and either the long-press listener or null for the local picture. The dp size of 200 also stays. Only the method names move.

The renamed callback needs care. The boolean that used to arrive in onFailure now arrives in onResult, and the body still reads it as the exception flag. The true branch shows the storage-permission toast, and the other branch is unchanged. The path handler simply becomes onPathSaved, with the same logging and decoder call. This matches how DialogBottomActivity maps its failure and saved handlers onto the same two methods. For the activity, startActivityForResultSlideTop becomes launchActivitySlideUp. I still need to look at the activity type the adapter holds to confirm that the new name exists there and keeps the slide-up animation.

Edge cases stay guarded as before. Each demo, picture and QR click handler re-reads bean.getPics() and does nothing on an empty string. The local-picture preview opens only when localPath is non-empty. The upload label still switches between "点击上传" and "重新选择" based on that path. The QR save path is only reached after the existing URL check returns early on an empty value. None of these conditions change.

Beyond this file, every other caller of ImageLoader.load, saveImage, the old SaveCallback method names and startActivityForResultSlideTop needs the same treatment, probably including adapters I have not opened yet. A search for the old names should come up empty afterwards. A test should pin down the following: tapping a row with a non-empty picture shows an image viewer anchored on that row's view; an empty picture shows nothing; long-pressing inside the viewer launches the bottom dialog with "pic_url" set; and a failed QR download with the flag true produces the permission toast, while a saved path is passed on to QrCodeDecoder.